The emoji panel misbehaves in several ways. Switching between emoji packages keeps showing the first package's images. Reloading after a new online package arrives still serves the old packages and code-to-image lookups. Config files with non-ASCII text, such as Chinese package names, can come out garbled. A failed HTTP response is treated as a valid zip download. The bundled asset stream is never closed. Because the cached state is also touched from background threads, it can end up half-built. The emoji state should stay correct and consistent across reloads, package switches and downloads.

EmojiUtil keeps three static caches: packageList, imageList and codeUrlMap. Each is filled lazily on the first call to loadPackages, getImages or buildCodeMap and is rebuilt only when empty. reload() just calls unzipAll(), so once the caches hold data they keep the old contents after a new package is unzipped. I want reload() to reset all three to fresh empty instances before unzipping, so the next access rebuilds from the new files.

getImages(currentIndex) has a related problem. Its guard checks only whether imageList is empty, so after the first call it returns the same list whatever index is passed. Clearing the list on every call would work, but it throws away the cache for repeated calls on the same tab. I'll store the index the list was built for in an int imageIndex, starting at -1 so it never matches a real index, and rebuild when it differs. The existing guard returning an empty list when packageList.size() <= currentIndex stays.

These methods run from the UI, from the download callback and from installDefault, and they swap static references and fill collections without coordination. A reader could see a half-filled map, or a list could be rebuilt while another caller iterates it. The simplest fix is to make the static methods that touch this state synchronized on the class: reload, installDefault, loadPackages, getImages and buildCodeMap. buildCodeMap calls loadPackages, but both lock the same class monitor, so re-entry is fine. The download callback calls into reload on a network thread, so it probably holds the lock only for the unzip and rebuild, which is acceptable. I still need to check whether unzipAll or anything else it calls takes another lock that could deadlock.

In loadPackages the config is read in 1024-byte chunks, and each chunk is turned into a String with the platform charset. A multi-byte UTF-8 character split across a chunk boundary gets corrupted. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with "UTF-8" fixes both the split problem and the dependence on the default charset. This assumes the config is UTF-8, which is probably true for JSON read through Gson.

In the download callback, response.body().byteStream() is written to online.zip even for a 404 or 500, so an error page would be saved and then unzipped. Checking response.isSuccessful() first and throwing an IOException with the code sends failures into the existing catch path. In installDefault, the asset InputStream is a local that is never closed. I'll initialize it to null and close it in the finally block, in its own try/catch after out, so a failure closing one stream doesn't skip the other.

Tests should cover several behaviors. Calling getImages(0) and then getImages(1) must return each package's own images. After reload(), loadPackages and buildCodeMap must reflect the newly unzipped config. A config whose non-ASCII name straddles the 1024-byte boundary must parse intact. A non-2xx response must leave no online.zip to be unzipped. Concurrent getImages and reload calls must never expose a partially built list.